MultiTypeAdapter, which drives the websites list, the status gallery and the billing product rows, is built against an adapter base class and image-request types whose names are unclear (cOB1_2, CoB4, YJMde, YJN, aux, coVde, PrNlo, ImageLoader, ImageRequest). It can't sit alongside the other list adapters, which are moving to the standard RecyclerView and Glide APIs. It should become a normal RecyclerView adapter that loads thumbnails through Glide, so it compiles and reads like the rest of the app. Every view type should still create, bind and count its rows as it does today.

Today MultiTypeAdapter extends cOB1_2 and overrides three methods with unclear names. YJMde takes a RecyclerView and returns a CoB4 holder. YJN binds a CoB4 at a position. aux returns the item count for the current viewType. Image loading goes through the same kind of opaque chain. The website rows call coVde for the placeholder and PrNlo to target the ImageView. The status rows go through an ImageLoader, cast newRequest() to ImageRequest, and then hold the result as com.bumptech.glide.COR_2. The sibling adapters (InstagramFilesAdapter, InstaStoryAdapter, SongAdapter) and ImagePagerAdapter are being moved onto RecyclerView.Adapter, PagerAdapter and the plain Glide calls. This adapter would otherwise be the one left depending on the old types.

I will make the class extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations will then check against the real framework methods. onCreateViewHolder has to take a ViewGroup, not a RecyclerView. That is harmless because the body only inflates into it. The viewType case that inflates with a null parent keeps doing so, so the existing note about its root layout params still holds. For images I will use placeholder and into in place of coVde and PrNlo, keeping the same baseline_image_search_24 drawable. In the status case, kotlinx.coroutines.NJT.coMY(activity) gets typed as com.bumptech.glide.RequestManager. The cast through newRequest() becomes asDrawable().load(uri), held as a RequestBuilder. The website case keeps calling coMY(activity).load(...) directly, which should resolve once coMY is understood to return a RequestManager. That is how the status case now uses it, and I still need to confirm it for the helper itself. The ImageLoader and ImageRequest imports become dead and go away, as do CoB4 and cOB1_2.

I could keep the old base class and add bridging methods, but that leaves two vocabularies in the same file. It also leaves the odd names in the override signatures, which is the thing making the adapter hard to read. A full rewrite onto the standard API matches what the other adapters are getting, so I'll do that instead.

One dependency needs care. The delete button in the status rows is wired to app.ui.ItemClickListener with mode 0, capturing the bind-time position i. ItemClickListener also serves story lists such as HighlightsAdapter and StoryTrayAdapter, and those are not yet in this build. Keeping the reference would tie this file to code that doesn't compile yet. So for now I will drop that listener and its import, and leave a comment saying the delete wiring comes back once ItemClickListener's other users are in. Until then the delete button in status rows has no click handler of its own. That gap needs to be closed, not forgotten.

The rest of the bind logic should come through unchanged. Website rows still bind only when getWebsitesshowtatue() is exactly "true", and the status marker is still visible only for "false". The play button still hides for non-video files. The open, repost and share clicks still use StatusFileClickListener. getItemCount still switches on viewType, with the ArrayList size for case 0. The billing rows and PurchaseViewHolder should need nothing beyond the signature change.

Tests should pin a few things. getItemCount should return the list size for each viewType. onCreateViewHolder should return the right holder type for 0, for the gallery type and for the product type. Binding a website row whose status is not "true" should leave the holder untouched. A status row should bind a Glide request with the placeholder into mainImage, set the open, repost and share listeners, and set the play button's visibility from the file type. The tests should also record that the delete button is currently unwired, so restoring it later is a visible change.